The order log screen polls for order updates on a hard-coded 5000 ms timer, and other screens that poll hard-code their own values too. The refresh interval should come from one shared app-wide setting, so it can be tuned in a single place and all polling screens stay consistent.

Right now OrderLogActivity builds a TimerTask and schedules it with timer.schedule(task, 0, 5000). So it runs once immediately and then every 5000 ms. P21Activity does the same thing with 5 * 1000. Because each screen carries its own literal, changing how often the app polls means hunting down every call site, and the values can drift apart. I'm pointing the period at a shared constant on App, INTERVALUE_SENDER, instead of adding another per-activity field. That makes App the single source for the interval, and it needs a new import in each activity. The name is odd, but other code probably uses it already, so I'll keep it.

The zero initial delay stays, so the first poll is still immediate. Cancellation on destroy is unchanged. P21Activity gets the same treatment. Its comment still says 5000 ms, so that comment needs checking against whatever value App actually holds. A test should pin down that the task runs at once and then repeats at App.INTERVALUE_SENDER, not at a local literal.